The itinerary screen should work as a map screen that opens on a requested point of interest. Right now it matches a requested tour against each layer's tour and shows the result through reader-style calls. Instead it should open whichever map set contains the requested POI and remember that map, so that choosing it again in the selector does not reload it.

The callback currently receives the list of MapSets and calls view.showSets when there are more than one. It then walks each set's layers, comparing presenter.tourId to layer.entry.tour.id. The first match breaks out of both loops, and it stores selectedSet.tour.id in selectedTourId before calling showSet. The presenter and ReaderView are being reshaped around maps and POIs: tourId becomes initialPoiId, selectedTourId becomes selectedMapId, and the view exposes setMaps and showMap. So this callback has to follow.

A layer's POI id now lives at layer.source.tileSource.id, which is the same path the new POI-id converter reads. The match therefore compares initialPoiId against that. I'll keep the loop shape: set picker only above one set, first matching set wins, nothing selected when the id is null or unmatched. For the selected id I use selectedSet.config.name, so the selector can tell the current map is already shown. A test should cover the case of several sets where the POI sits in the second one. It should check that showMap gets that set and selectedMapId equals its config name. It should also check that an absent id selects nothing.